The living-room rank list always loads the same ranking, whatever tab or rank type the viewer picks. The rank view already takes a rank type in setData, but it is discarded. The ranking that comes back should follow the selected rank type, so each tab shows its own data.

Right now getRankList in the presenter takes only a roomId and an anchorId. It builds a RankRequest from those two, so the server has no way to tell which ranking is wanted. NikoLivingRoomRankView receives a rankType in setData and then drops it, so every page of the rank dialog probably asks for the same list. I will add a rankType parameter to getRankList and set it on the request. The view keeps the rankType from setData and passes it when it attaches to the window.

The request has to carry the type too. RankRequest needs the field, a setter and a getter, and it should put the value in the map that gets encoded into the body. The endpoint in LivingRoomService takes it as a second path segment, and the model passes request.getRankType() through to it. One case needs care: if setData is never called, the type is 0, and it is unclear whether the server accepts 0 as a type. A test should check that the rankType given to getRankList lands in both the request body map and the URL path.